Several Kotlin calls in the network interface declare their optional form fields as non-null String. These are the search key for the notice list, the search key for the headline articles list, the display name when updating the password, the site code when changing the user's site, and the parent id when paging app modules. Callers often have no value for these fields. Today they must invent a placeholder, or the app fails on a null. These fields should accept null so that a missing value is simply omitted from the request.

In NetworkApi, the Retrofit Deferred-returning methods queryMessageForPageAsync, queryHeadArticleForPage, updatePwdAsync, updateUserSite and queryAppModuleForPage take queryKey, displayName, siteCode and superId as plain String. The page and pageSize parameters next to them are already Int?. Kotlin callers holding a nullable value, such as an optional search box or an unset site code, cannot pass it without a `!!` or an empty-string default. A `!!` crashes. An empty string would be sent as an empty form value, which the server may read differently from no filter at all. As far as I know, Retrofit skips a @Field whose argument is null, so nullable types give the natural "no value" request.

The simplest fix is to make those five parameters String?, matching the existing Int? pattern. I don't want to add Kotlin default values or overloads. The interface already uses nullability for optional fields, and a null-to-omitted mapping is what the backend expects for these optional filters. Token and the password fields stay non-null because they are always required.

Existing callers passing a String still compile, since String widens to String?. I should still look at the call sites, probably in the view models, to remove any `?: ""` or `!!` workarounds that mask the real intent. Sibling view models in this effort are also switching their LiveData to nullable BaseModel, so null handling is being tightened in general. A test should check that calling, for example, queryMessageForPageAsync with a null queryKey produces a form body without a queryKey entry. It should also check that a non-null value is still encoded as before.